The splash screen's close button on BNK48SplashScreen still points at the binding property splashscreenImgvButtonClose. That view is now exposed under a different ID, so the screen no longer matches its layout. The close control must hide, show and bounce exactly as it does today.

In checkIsAutoClose, the code force-unwraps autoClose. When it is true, it hides splashscreenImgvButtonClose and opens the home screen after 2500L. Otherwise it shows that view, brings contentPanel to the front, and sets a click listener. The listener plays a bounce on the close view with 0.8f, 0L and 250L, then opens home with 0L. The view binding now generates the close button as menuIcon, so each reference to splashscreenImgvButtonClose has to point at binding.menuIcon. I am only renaming. The visibility logic, the timings and the contentPanel handling stay as they are.

The layout XML probably carries the new ID, and that still needs a look. So does every other use of the old binding name across the project, or the build will fail. contentPanel is nullable and is reached through ?.; menuIcon is used directly, so it has to exist in every layout variant. A test should check that menuIcon is GONE when autoClose is true and VISIBLE when it is false. It should also check that tapping contentPanel opens the home screen after the bounce.